The room overview's mini control panel for heating/HVAC ("nuantong") devices has fallen out of step with the renamed device and view APIs used across the app. The check views now refresh through a single panel-update entry point, and device/command identity is carried by `id` rather than `sid`. This fragment still calls the old refresh method, matches controller results on `sid`, and logs `sid`. It should refresh and match results the same way the rest of the room overview does, so the panel keeps building and reacting correctly to command results for its device.

Right now the fragment refreshes its `controlView` in two places with `updateCheckTime()`. One is the periodic `autoUpdateCheckTimeRunnable`, which re-posts itself every 60000 ms while `isAdded()` and the view exist. The other is in the setup path, after `setConnectedStatus` and `setErrorCode` and before `setTag` and `setOnClickListenerProxy`. In `controllerResultReceiveEvent` it checks whether a result belongs to this panel by comparing `resultEvent.command.sid` with `device.sid`. The sibling views are moving their rebind hook to `updatePanel()`, the overview activity is switching its views' `refresh()` calls to `updatePanel()`, and commands and devices now use `id` (for example, `SceneButtonsView` sets `command.id = gateway.id`). So this fragment's calls and comparison refer to members that are going away or being renamed.

I'll switch both refresh calls to `controlView.updatePanel()`. The timer then re-runs the whole panel binding, not just the check-time text, which matches how the activity refreshes its list views. That is probably cheap enough once a minute, but I should confirm the control view's `updatePanel` has no side effects that are unsafe to repeat. I'll change the result filter to `command.id == device.id` so results from commands built with `id` still reach this panel. The `device != null` guard stays. I'll also update the "localTcpServerConfig==null" log to print `device.id`, keeping the "sid=" label text as it is.

Any other subclasses or callers still using `updateCheckTime` or `sid` need a look. A test should check three things: a `ControllerResultEvent` whose command `id` equals the device's `id` is handled, one with a different `id` is ignored, and the periodic runnable calls `updatePanel` only while the fragment is added.